Tapping a row in the team-leader activity list or the TL plan list right after the list is refreshed, before it has been laid out again, can probably misbehave or crash. Taps landing in that window should be handled cleanly, and tests should cover both lists.

After a data refresh, a RecyclerView's rows have no settled adapter position until the next layout pass. A click listener that reads the position during that window probably gets NO_POSITION and then indexes the backing list with -1. The lists behind R.id.tlactivity_recyclerview and R.id.tlplan_recyclerview probably read the position this way, so their click handlers need a look. The fix belongs in those adapters. It should drop a tap whose position is NO_POSITION rather than look it up.

In GembaTlTest I am adding tapRowBeforeLayout from AppTestCase to both tests. It waits until the list has children, calls notifyDataSetChanged, and performs a click on child 0 before any layout runs. Each call goes right after the existing firstRow assertion, so the list is known to be populated. The test pins down that this tap does not throw. The plan test then carries on with saveplan on the same screen.